The website click handler in the directory card details opens a URL through an unclear helper, z.c in h.a0. Other adapters already open links through the shared app utilities. This handler should do the same, so every screen opens links in one consistent way and the code reads clearly.

Right now UrlClickHandler.onItemClick checks whether the clicked data is a Website. If it is, it passes the activity and website.url to z.c from h.a0. Any other data does nothing. The name z.c says nothing about what the call does, and BannerAdapter is moving its link opening to AppUtils.openUrl in app.ui.util. Swapping the import and the call here gives one named path for opening URLs. It also lets the h.a0.z dependency go away. Other callers of z.c, for example AdvertAdapter, probably need the same treatment.

The behaviour should stay the same. Only Website data triggers anything, and the same activity and url are passed. The class comment has to stop naming z.c and describe openUrl instead. I still need to check how openUrl handles a null or scheme-less url and compare it with what z.c did.

A test should pin down two things. A Website click calls openUrl with its url. Non-Website data starts nothing.